On the Electricity screen, if the server returns a response that cannot be parsed as JSON, the error is only printed to the log and the user gets no feedback. They are left waiting on a screen that does nothing. They should see the usual "try after sometime" message instead. Separately, loading the provider logo from a URL never closes the network stream it opens, which leaks a connection each time a logo is fetched.

The two response-handling branches in the Electricity activity wrap their JSON parsing in a try/catch. In the success path, a JSONException only triggers e.printStackTrace(), so a malformed payload silently does nothing. The else branches already handle API errors and provider-down errors, but the parse failure falls through both. I'll add an AppUtils.showToast with R.string.try_after_sometime in each catch, matching the message the rest of the screen probably uses. I'm not reworking the parsing itself, because the failing cases are real server or format problems that the user just needs to hear about.

The image loader passes FirebasePerfUrlConnection.openStream(url) straight into BitmapFactory.decodeStream and never closes the stream. I'll open it in a try-with-resources, which needs a java.io.InputStream import, so it closes even when decoding throws. The outer catch of Exception still covers failures on close. A test should feed invalid JSON and assert the toast appears. It should also confirm the stream is closed after decoding.